Two methods in the application graphics store throw GraphicsStoreException with hard-coded text ("index out of bounds...", "negative index..."). Repeated copies like these can drift from the store's other error messages. The wording should be defined once and used everywhere, so it stays consistent.

Both methods follow the same pattern. They reject a negative index, then reject an index that fails the upper-bound check. Otherwise they reach the panel's PrincFrame through two getOwner() hops and either show it or resize and validate it. Each failure branch builds its exception from its own literal. The same two messages are therefore typed twice in this class, and probably again wherever GraphicsStore or its other subclasses validate indices. I want these throws to use the shared s_outOfBoundsStr and s_negativeIndexStr fields. They are probably inherited from GraphicsStore; I still need to confirm where they are declared and that they are visible here. Declaring fresh constants in this class would only add another copy.

The checks, the exception type and the frame handling stay the same. Only the message text comes from a single place. If the shared strings are worded differently from the current literals, anything matching the old text exactly needs a look. A test should call both methods with a negative index and with an index past the upper bound. It should assert a GraphicsStoreException whose message equals the corresponding shared field.